The lead list adapter has several small defects that together make it crash-prone and leaky. Leads without a phone number can throw a NullPointerException when the row is bound, because the phone field is read before it is checked for null. The loading spinner row sets its state on whichever progress bar was created last rather than its own. The adapter keeps its Context in a static field, which can hold an Activity alive. The PDF export leaves a file handle open. The shared image is labelled JPEG but written in another format. All of these should behave correctly.

Today `onBindViewHolder` checks the phone number with `pojo.getPhno().isEmpty() && pojo.getPhno() != null` and, a few lines later, with `pojo.getPhno().isEmpty() || pojo.getPhno() == null`. In both cases `isEmpty()` runs first, so a null phone throws before the null check is reached. I am rewriting both conditions the same way: null first, then empty, joined with `||`. The first condition also changes meaning for null phones. Before, it picked `itemsimg.get(2)` only for an empty phone. Now it picks it for a null or empty phone, which matches the email fallback condition.

The progress holder exposes `progressBar` as a static field on `LeaveProgressViewHolder`. As the existing comment says, that field points at the bar of the most recently created holder. Instead of refactoring the holder, I look up `R.id.progressBar1` from `holder.itemView`, so each binding touches its own view. The smaller step of making the field non-static would need a check of whatever else reads it, and I would rather not widen the change. The static field itself stays for now, though probably it should go later.

`mcontext` is declared `static`, so one adapter's Context outlives it and is overwritten by the next adapter. Dropping `static` ties it to the instance. I still need to check that nothing refers to it as `LeadListAll.mcontext` from a static context, such as a static inner class or the view holders. If anything does, it will no longer compile. In the PDF path, the file `r` is read with `readFully` and never closed, so I close it right after reading. On the share path, the file is named `.jpg` and the intent type is `image/jpeg`, but the bitmap is compressed as PNG. Switching to `CompressFormat.JPEG` makes all three agree. Transparency is lost, which is fine for a shared snapshot.

A test should bind a lead with a null phone and one with an empty phone. Both should show the email in `infotxt` and the `itemsimg.get(2)` icon. A lead with a phone should show the number and `itemsimg.get(1)`. It should also bind two progress holders and confirm that each one's own bar is indeterminate. Finally, it should confirm that the shared file decodes as JPEG.